The conversation model has mismatched accessor names. Setters say nickname, sign, extra and max, while getters say getDoctorName, getContactName, getLastMsg, getHeadPic, getTime, getCount and getType, and some fields have two getters. Rename them to one consistent set so callers read clearly and bugs are easier to spot.

In this handler, an incoming message updates every conversation whose custId equals the sender's otherId. If none matches, it creates a new Email. The code calls setSign for the message text, setNickname for the name and setMax for the message type. Read at a glance, it looks like it stores a signature and some maximum, when it really stores the last message and its ctype. The same fields come back out through unrelated names like getDoctorName, getTime and getType. The cause is the Email class itself: its field names don't match what they hold, and it has duplicate getters.

I'll rename the fields and accessors in Email to contactName, lastMsg, headPic, lastTime and ctype, with matching setters and getters. I'll also drop the duplicate getters getContactId, getDoctorName and getContactHead.

The catch is that every caller has to move together. That means this handler, the load handler, the adapter, the comparator and the fragment's item click, which must now use getCustId and getHeadPic. I'll keep EmailBean's getters as they are, since only the model changes.

The behaviour stays the same: the unread-count logic is untouched. A test should check that each field set on a new or updated conversation comes back out of its renamed getter unchanged.